In the category screen, the adapter that fills the categories list is named `unitAdapter`. That looks like a leftover from the unit screen and misleads anyone reading the code. The name should reflect that it holds categories. This is part of a wider tidy-up of misleading names and unused imports, with no change in behaviour.

In CategoryFragment the code queries the category table, ordered by name. It builds a CursorListAdapter, using the constructor that takes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER on Honeycomb and above, and the two-argument constructor otherwise. It sets that adapter on the categories list and registers the fragment as the click and long-click listener. The local is called `unitAdapter`, which is probably copied from a unit-list screen. Nothing breaks, but the name points at the wrong entity.

I am renaming it to `categoryAdapter` at both uses, the declaration and the setAdapter call. The query, the version split and the listener wiring stay exactly as they are. The variable is local, so no other code refers to it. A wider rename of the class or the query is not needed.

The related clean-up elsewhere is of the same kind: unused SQLiteDatabase and MainActivity imports go, and onItemClick's `i` and `l` become `position` and `id`. A test would only need to confirm that the category list still fills and still responds to taps.